Many setters in RecoverSettings take parameters with misleading names. Most of them call their value installReferrer, even when they store a clean size, a timestamp, a flag or a notification index. Others reuse names like size, boostTimes, onBack or guideCount for unrelated values. Anyone reading or debugging the preference code has to ignore the parameter name and look at the key to learn what is stored. Each setter's parameter should name the value it actually stores, and the comments should match. Behaviour, keys and stored values must not change.

Right now RecoverSettings has a long run of one-line setters that each pass a parameter straight to PrefStore.put under a fixed key. In most of them the parameter is called installReferrer. That includes setNotifyCleanSize, setSettingNotify, setLastNotifyShowTime, setMainSize, setUploaded and eighteen more. Only setInstallReferrer actually stores an install referrer. Some names are wrong in other ways: setBoostTimes takes i, setClickManageAppTimes takes boostTimes, and setNotifyOnScreenTime takes onBack. setCumulativeProgress takes guideCount, and the three progress setters take size. The comment above setNotifyDeepProgress also talks about "a size of 0", which repeats the same mistake.

The likely cause is copy and paste. Someone wrote one setter, copied it for the next key, and changed the key and the method name but not the parameter. Nothing breaks at runtime, but the names hurt readability and code review. The IDE's parameter hints also show installReferrer at every call site, which invites mistakes when someone passes the wrong value into a setter.

I'll fix this by renaming each parameter after what the setter stores. Usually that is the camel-case form of the method's suffix, such as lastNotifyShowTime, currentCacheSize or isSettingNotify. For the notify index setters I'll use index, which matches setNotifyCenterIndex just above them. For the three progress setters I'll use progress. I'll also change the comment to say "a progress of 0". I won't rename the key fields, change types, or pull the repeated put calls into a shared helper. Any of those would touch the storage format or widen the change beyond naming. Parameter names in Java are not part of the binary interface, so callers compile unchanged. The existing comments on setNotifyLargeIndex and setNotifyMoreIndex stay. They say the value is stored unreduced and that the getter applies the modulo on read.

I need to get a few details exactly right. setNotifyLockIndex applies index % 4 before storing, while setNotifyLargeIndex and setNotifyMoreIndex store the raw value. The rename must keep each of those expressions as it is. The progress setters keep the rule of replacing 0 with randomProgress(). The comment noting that randomProgress can itself return 0 is still true, so I'll keep it. The boolean setters get is-prefixed names, such as isSettingNotify, isShowNewsNotify and isUploaded. setUploaded writes under isUploadKey, and I'll leave that key name alone.

This change touches only this file. No callers need updating, because Java calls bind by position and not by parameter name. setInstallReferrer already has the right name and stays as it is. I'll check whether any setters in parts of the file I'm not touching still use stale names, and handle them the same way if they do.

No new tests are strictly needed, since only identifiers change. If I want to pin the behaviour down, a small test with a fake or in-memory PrefStore would be enough. It would call setNotifyLockIndex(5) and expect 1 under notifyLockIndexKey. It would call setNotifyLargeIndex(5) and expect 5 stored. It would check that setNotifyDeepProgress(7) stores 7 and that setNotifyDeepProgress(0) stores whatever randomProgress() returns. It would also round-trip a long timestamp and a boolean through two of the renamed setters and the matching getters. That confirms the rename didn't swap any keys or change a modulo.